The Robolectric screen tests click buttons with performClick, and that fires even when a control is hidden, collapsed or covered. A layout regression could therefore hide the overtime "去结算" finish button or the "立即支付" pay button without any test failing. The tests should fail when a control they press is not actually reachable by a user.

In the occupancy test, the code waits for the overtime fee to read "6.5元" and the finish button to read "去结算". It then calls performClick on btn_finish and confirms the dialog. On the settlement screen it checks the order number and the "￥6.5" total, then calls performClick on btn_settlement_pay. performClick only runs the listener. It says nothing about whether the view is shown, sized or on screen, so the test passes against a layout that a real user could not use. The text checks don't help either, because text can be correct on a GONE view.

The same reachability helper is being called from several test classes, including the login, search and wallet tests. I'll call StandIn.assertInReach on each button right before its click. That keeps the existing awaits in place, so the check runs only after the content has loaded and the button's label is final. I'm checking only the views the test taps. The dialog's btn_positive is left as it is, since that dialog is not part of this screen's layout.